ReviewFragment no longer compiles. The form model now exposes whether a form is editable and whether it is a training form as functions instead of properties. The review screen must read them the new way, with the same behaviour: the editable or frozen title message, and training-mode review rows.

ReviewFragment reads result.form.isEditable to choose between the editable review message and the frozen one. It also reads form?.isTrainingForm == true when building each review row through setTrainingForm. The form type now exposes both as functions. FieldFragment already calls form.isTrainingForm(), and FormViewModel calls formState.isTrainingForm() and isSubmitted(). So the property accesses here no longer resolve, and the fix is to call them as functions. I see no reason for a local wrapper or a different check, because the meaning is unchanged.

The null case must stay the same. With form still null, the safe call gives null, and comparing it to true keeps treating the form as non-training, as the comment says. In the other branch result.form is used directly, as before.

I should probably search the rest of the project for other uses of isEditable and isTrainingForm as properties. A test should pin down both outcomes: editable versus frozen picks the right title text, and rows built for a training form, a non-training form and a null form get the right training flag.